The 45-day forecast item view subscribes to the event bus when it is constructed and never unsubscribes, so every discarded instance is kept alive and can still react to events. The view should only listen while it is on screen, and it should show today's unlocked state correctly when it comes back.

Right now the class calls EventBus.getDefault().register(this) in its init block, and nothing ever unregisters it. The bus keeps a strong reference to every instance it has seen. That means views from destroyed screens or recycled layouts leak, and they keep handling events such as the ad-close one. The natural place for the fix is the window lifecycle. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. A flag tracks whether we're registered, and it starts true because the init block has already registered. Moving the registration out of init entirely would also work, but leaving it in place keeps construction-time behaviour the same.

There's one gap. An AdCloseEvent posted while the view is detached never reaches it. So on re-attach I check isTodayPlay() and, if today's unlock is already stored, call updateDay45Ad(true). Attaching for the first time does nothing, because the flag is already true. Tests should check three things: detaching removes the view from the bus, re-attaching adds it back exactly once, and an unlock made while detached shows up after the view is attached again.